Some local variables in the mesh viewer have names that say nothing about what they hold. The normal comparison stores the distance between two unit normals in a variable called `tempo`. The three axis-centring methods each store the midpoint of the vertex range in one called `junpo`. Anyone reading or reviewing the code has to work out what these values are from context. I want these locals to carry names that describe their contents, so the code reads the way its comments do. Behaviour, results and public signatures must not change.

Right now the normal-similarity check subtracts the x, y and z components of `ts1.normal` and `ts2.normal`. It takes the square root of the summed squares and stores that in `tempo`. It returns true when `tempo <= threshold`. The comment above it already calls this the distance between two unit normals, from 0 for the same direction to 2 for opposite ones. `centerZ`, `centerY` and `centerX` each track the minimum and maximum of one world coordinate across `vertexCount` vertices. They shift every vertex by the midpoint, then assign that midpoint to `junpo` and return it. Neither name tells the reader what the value is, and that is the whole problem.

I'm renaming `tempo` to `distance` and `junpo` to `center`, because those are exactly what they hold. I could remove the locals and return the expression directly. Keeping a named variable stays closer to the current shape, though, and leaves a readable name at the return. The midpoint expression is also computed on every pass of the shifting loop and again for the return value. Folding those together would be a behavioural refactor, and I'm not doing that here. This is meant to be a pure rename. `center` doesn't collide with the method names, since those are `centerX`, `centerY` and `centerZ`.

The edge cases stay as they are. The comparison remains inclusive at `threshold`. With `vertexCount` zero, the min and max keep their starting extremes and the returned sum is not usable, as the existing comment notes. I'm not changing that. The doc comment on the X method says it repeats "centerX" applied to X, which reads oddly. That probably deserves a separate look rather than being mixed in here.

This goes alongside similar renames elsewhere, such as the rotation parameters now being called `angle` and the line colour parameter `color`. Nothing outside these methods refers to the locals, so no callers need to change. A test should show that results don't change. For a fixed vertex set, each centring method should return the same midpoint and leave the same shifted coordinates. The normal check should return true exactly at a distance equal to `threshold` and false just above it.